The reward-coach screen view does not compile. Its view lookups reference resource ids through nested R classes that the generated resources do not provide, and it imports DotViewLayout from a package where that class does not live. Sibling dialog views have the same lookup problem. The screen should build again and bind its widgets from the layout as before: avatar, coach name, reward text, confirm button, pager, dot indicator and gift view. That unblocks the module build.

Right now initView in FragmentRewardCoachView looks up every child through R.ResourceIds or through R.Ids on the pay and libui R classes. Android's generated R classes expose view ids under the nested class id, so these references probably do not resolve and the file fails to compile. The same wrong naming shows up in DialogShareGiftView and DialogPayView, so the fix is a consistent rename across these views, not a one-off. The DotViewLayout import also points at a vip.view package, but the class used here lives in the sdk advert view package, so I repoint the import to it.

I keep each lookup tied to the module it already uses. The avatar and view_pager lookups stay on the pay module's R, tv_sure stays on libui's R, and the rest stay on the app's R. Only the nested class name changes. Merging everything onto the app R would be tempting, but it risks picking up a different id, and then the field stays null. The casts stay exactly as they are. The layout still has to declare a DotViewLayout at dot_layout, or the cast throws ClassCastException, so I need to check that the sdk DotViewLayout is the type the layout actually inflates.

Other files need the same attention. The Kotlin share dialog has its own broken imports and calls to fix alongside this. For verification, the real check is that the module compiles. An instrumentation test that inflates the reward-coach layout and asserts that each field in initView is non-null would pin down that the ids and the module R classes line up.